The header interceptor calls the headers builder through an unclear method name, U, and reaches the login store through getInstance. Neither matches the names the rest of the project is moving to, so the class stops compiling against the current OkHttp API and login store. The interceptor should build against them again and still send device, channel and token headers on every request.

Right now the interceptor copies the original request's headers into a builder. On that builder it puts device (Build.MODEL), channel ("official") and token through a method called U. The token comes from LocalDataMag.Companion.getInstance().getLogin(), and it falls back to an empty string when no one is logged in. The odd name U doesn't fit the real Headers.Builder API. The accessor is being renamed across the app to getINSTANCE, alongside ApiClient, SplashAct and SplashTokenMapper. So I switch to Headers.Builder.set and to getINSTANCE.

I pick set, not add, on purpose. It replaces any existing value, so a caller-supplied header can't end up duplicated, and I assume that's what U meant. Everything else stays as it is: the empty-token fallback, and rebuilding the request with only its headers swapped.

A test should check three things:
- With no login, token is sent as an empty string.
- A preexisting token header is overwritten, not duplicated.
- The method, URL and body pass through unchanged.